The view helpers in this package (screenWidth, playColorTransition and the rest) are loose top-level declarations. Kotlin code reaches them by bare name while Java already sees them under ViewHelper. They should be grouped under ViewHelper for Kotlin callers too, so call sites read the same everywhere.

Right now the file uses the file-level JvmName("ViewHelper") annotation. Java therefore sees a ViewHelper class with static members. Kotlin sees plain top-level members of me.sysanor.insecticide.ui.v2, such as the lazy screenWidth and playColorTransition, which returns an animator that is already started. I'll wrap every declaration in an object named ViewHelper. The JvmName annotation has to go, because a file facade class and an object with the same name in the same package would clash.

The catch is Java interop. Without @JvmStatic, Java callers change from static calls to going through ViewHelper.INSTANCE, so I need to find and update every Java and Kotlin call site. Kotlin usages that import the functions directly also need adjusting. screenWidth keeps its lazy delegate, so Display is still queried only on first read. A compile of all callers is the main check. A test should confirm that playColorTransition still hands back a running animator that callers can cancel.